The treasure-offer threshold constant in the enchanting menu mixin is named as if it were a level cost. In fact it is compared against the adjusted enchanting power. That misnaming makes the treasure rules easy to misread and easy to tune wrongly. The constant should be renamed so its name says what it really gates. Treasure offer behaviour must stay exactly the same.

In mbkSimpleEnchanting$tryReplaceWithTreasureOffer, I compute mbk$adjustedPower from the stack, the selected offer and levelCost. I return early if it is below MBK_TREASURE_MINIMUM_COST, which is 18. I also subtract that same constant when I add the power-scaling part of the chance, which is divided by 12. The comment right above the check already says treasure needs an adjusted power of at least 18. The constant is never compared to levelCost, only to power. So the word "cost" misleads, and it sits next to MBK_TREASURE_COST_SURCHARGE, which probably really is about level cost. Someone could easily mix the two up.

I'll rename the constant to MBK_TREASURE_MINIMUM_POWER and update both uses. The value 18, the strict less-than check and the max(0, …)/12 term stay as they are, so behaviour is unchanged. I'm choosing a plain rename rather than changing what the threshold compares against, because the power comparison is the intended rule. The constant is @Unique and private static, so nothing outside this class can refer to it. No other code needs updating, though a quick search for the old name is worthwhile. A test would pin down that power 17 gets no treasure replacement and power 18 is eligible with zero extra scaling chance.